SourceBuilder.build() copies non-empty extras into the project's own ReadOnlyMap type. Other code is moving to Guava's ImmutableMap for read-only maps. Built MediaSource2 objects should carry an ImmutableMap copy of the extras, so maps are consistent wherever they flow.

Today build() reads this.extras. If it is empty, it passes Kotlin's MapsKt.emptyMap(), which the comment calls the shared EmptyMap.INSTANCE. Otherwise it passes ReadOnlyMap.copyOf(extras) into the MediaSource2 constructor. Related code is switching from ReadOnlyMap to ImmutableMap in its local variables, casts and signatures, such as PlaylistSyncResultBuilder.setResults and OfflineStateManager.getAllTransfers. So this builder would be the odd one out if it kept producing the old type. The smallest consistent fix is to call ImmutableMap.copyOf(extras) and add the Guava import.

I leave the empty branch on MapsKt.emptyMap(), since the comment documents that behaviour. Swapping it for ImmutableMap.of() is a separate decision. ImmutableMap.copyOf rejects null keys and values, so I should check whether ReadOnlyMap.copyOf accepted them and whether extras can ever hold nulls. I still need to check how MediaSource2 declares that parameter. A test should build with non-empty extras and assert an ImmutableMap copy with equal entries that does not change when the builder's map changes later. It should also build with empty extras and assert that the empty-map case still comes back.